On a day with no cloud records, the playback timeline's zoom slider does not zoom. The user opens the scaler and drags the slider, and the timeline stays at its old zoom level. Zooming should work on an empty day just as it does when records exist, so the user can still move around the day's timeline.

Right now TimeLineView declares recordCounts with no initial value, so it stays null until record data arrives. On a day where the cloud-records response has total 0 and an empty records array, that array is probably never filled in. Zoom handling that reads recordCounts, for example while recomputing ticks or picture placement after zoomIndex changes, then probably fails or returns early, and the slider does nothing. I could add null checks wherever recordCounts is read. Starting it as an empty int array is simpler, though. Every reader then sees a valid array with no entries, and loops over it just run zero times. I still need to check that no code uses null to mean "not loaded yet".

The test publishes an empty records response for DEVG and opens Garage Cam. It waits until the timeline is shown, then swipes the timeline to bring up the scaler. It checks that the slider is visible and has a non-zero height. Next it drags the slider from the top to its full height and asserts that zoomIndex ends at 8. That pins down that a full drag reaches the expected index even when there are no records.